The startup-flag handling in FoxGateAPI is hard to read. The helper that checks JVM arguments has a short, unclear name, and its result is the opposite of what a reader would guess: it is true when the flag is absent. The two public fields it feeds use snake_case, unlike the rest of the Java code. I want these names to say plainly what they mean and to follow normal Java naming, so that nobody misreads the negation. Behaviour must stay exactly the same: the same flags, the same matching, the same tip and the same library logging.

Right now `iFP(flag)` reads the JVM input arguments through the runtime MX bean on every call. The Javadoc above the fields says it returns true when the flag is absent. The fields `log_flag` and `hide_popups` store the negation, so each is true only when `-Dfoxgate.enableLibrariesLog` or `-Dfoxgate.hidePopups` is passed. According to the comment, matching is against a whole argument and ignores case, so a form like `=true` does not count. `enable` shows the tip only when both fields are false, and it passes `log_flag` to `downloadDatabases`.

I'm making this a pure rename. The helper becomes `isFlagMissing`, and the fields become `librariesLog` and `hidePopups`. I could instead flip the helper to a present-check and drop the `!` in the initialisers. That would look cleaner, but it changes the meaning of a public method, and any caller elsewhere would silently get the opposite answer. A name that describes the current return value fixes the readability problem without that risk. The Javadoc above the fields mentions the helper by name, so I'll update it in the same pass.

All three identifiers are public, on a public enum. Renaming them breaks any other code that refers to the old names, so I still need to search the project for `iFP`, `log_flag` and `hide_popups` before I'm confident that this file is the only one affected. A test should check that each field is false without its flag and true with the exact flag. It should also check that a different-case spelling counts and that a `=true` suffix does not. Together these confirm that the rename left the matching untouched.